The view-teardown hook that fragments and bottom-sheet dialogs override is called `h0`. That name says nothing, so it is hard to see where bindings, adapters and headers get released. Give the hook a descriptive name everywhere it is declared, overridden or called. Behaviour must stay the same.

Right now `BottomDialogContentFragment.onDestroyView` calls `super.onDestroyView()`, then the empty `h0()` hook, then `releaseBinding()`. `BaseFragment` has its own empty open `h0()`, which it calls from its `onDestroyView`. Many subclasses override `h0` to null out bindings, drop adapters and remove headers. Some are Kotlin, some are Java. A few mark the override `final`, and `NowPlayingFragment` calls super last. The class comments list `h0` as the name for onDestroyView, which means readers need a glossary. I'll rename it to `onViewDestroyed`. I'm not reusing `onDestroyView` itself, because the hook has to run after the platform super call and, in the dialog base, before `releaseBinding`.

This is a pure rename, so every override and every `super.h0()` call has to move together. The `final` modifiers and the call order stay exactly as they are. One Kotlin or Java override that is missed would stop compiling, which is good. I'll also update the class comments. Other short names like r0 and K are out of scope. A build plus a check that bindings are still nulled on view destruction should be enough.